The date helper's method for checking whether the saved city date is from a day other than today is called isSameDay. Its name says the opposite of what it returns, so callers in the index screen read backwards. It should be renamed to match its behaviour without changing any logic. The local variable in LongToDate should also get a clearer name.

The method returns true when Constant.cityDate is non-empty and differs from today's getDate() string. Its own comment says as much. Yet it is named isSameDay, so a caller reading "if isSameDay, re-run initHost and initGPS and store today's date" looks wrong even though it behaves correctly. I'm renaming it to isNewDay rather than flipping the return value, because the callers' logic is right. Inverting the result would mean editing every condition and would risk a behaviour change. The rename also has to update the call sites in IndexFragment, one in onResponse and two in the refresh path. The reference in getDate's comment needs the new name too. I should search the project for any other callers.

Behaviour must stay exactly the same. A null or empty cityDate still gives false. Any stored string not in yyyy-MM-dd form still counts as a different day. While I'm here, I'm renaming temp in LongToDate to millis, since it holds the seconds value multiplied by 1000. A test should check that isNewDay returns false for empty, false for today, and true for an older date.